The splash ad loader builds its popup and loads the ad image through classes and methods with unclear names such as IL1Iii_2.IL1Iii_3, l丨Li1LL, ILil and 丨iI丨Ii丨1, instead of the XPopup and Glide APIs the rest of the code already imports. No one can tell from reading it which popup options are set, what the image-load callbacks do, or when the request starts. That makes the splash flow hard to review and risky to change. I want it written against the libraries' own public API, with the same visible behaviour.

Today SplashAdLoader has two places that show a SplashAdDialog, plus triggerImageLoad, which fetches the ad image. The first show path builds a dismiss callback from u4e28Li.Iu4e28L_2 whose onDismiss calls super and then does its own cleanup. It passes that callback into a chain on IL1Iii_2.IL1Iii_3(activity) along with two false flags, PopupAnimation.TranslateAlphaFromRight and the dialog. The second path, inside the image listener, builds the same chain without the callback. triggerImageLoad calls Glide.with(App.instance), then an unclear no-argument method, load(popContent), and a listener of type LIu4e28u4e28lu4e28l.I1I_2<File>. That listener has a success method which copies the file to splash_cache.png and a failure method that returns false. The chain ends in another unclear call.

The problem is readability, not behaviour. Each call has to be matched to its library meaning before anyone can safely touch this flow. I read each one from its arguments, its position and what the surrounding code clearly expects. The builder is XPopup.Builder. The first false flag is dismissOnBackPressed, the animation call is popupAnimation, the callback call is setPopupCallback, the second false flag is dismissOnTouchOutside, and the final call taking the dialog is asCustom. On the Glide side the listener is RequestListener<File>. Its two methods are onResourceReady and onLoadFailed, and their target type ILL_2<File> is Target<File>. Because the listener is typed on File, the leading no-argument call has to be asFile, and the terminal call that starts the load without a view is submit. The same name l丨Li1LL appears on both the popup builder and the Glide request, so I cannot map by name. I map by receiver type and arguments.

I could wrap the builder in a local helper, as the DialogFactory.DialogBuilder calls elsewhere hint at. I could also fold the two show chains into one method. I'm doing neither. The other dialogs are moving to XPopup.Builder directly too, so one idiom across the code is worth more than a wrapper. The two chains also really differ: only the first attaches the dismiss callback. Merging them would blur that difference or add a parameter for one caller.

On edge cases, the flags must keep their current values. Back press and outside touch stay disabled, and the animation stays TranslateAlphaFromRight. onDismiss keeps calling super before its own work. onLoadFailed keeps returning false, so nothing is shown and the timeout timer closes the splash as the comment says. The cache path stays fixed, so each ad still overwrites the last image. The second path still cancels countDownTimer after show, so the timeout cannot close an ad that was just shown. The imports for ilIlIiI.IL1Iii_2 and ilu4e28lu4e28.ILL_2 go away, and I add XPopup, SimpleCallback, RequestListener and Target.

This does not stand alone. SplashAdDialog overrides getPopupAnimator and loads the cached file through Glide with unclear names, so it needs the same treatment, returning a PopupAnimator. NotificationTipDialog and CommentBookDialog read popupInfo fields and XPopupUtils helpers by unclear names, and they go through DialogFactory. They should use maxHeight and maxWidth, getScreenHeight and getScreenWidth, and XPopup.Builder with isDestroyOnDismiss and asCustom. Any other callers of these names probably need the same change, and I'll search for them.

A test should pin down that both show paths produce a popup that ignores back press and outside touch and animates in from the right. The first path's callback must run its cleanup on dismiss. A successful load must leave the image at the splash_cache.png path and, when the ad is not yet shown and the timer has not expired, show the dialog and cancel the timer. A failed load must show nothing and leave the timer running.